The error-message code in the media picker preview fragment has redundant casts. In `showIncapableCause`, each branch of the `when` casts `incapableCause` back to the type that its `is` check has already confirmed. This adds noise and likely triggers "no cast needed" compiler or lint warnings. The code should be cleaned up so it builds without those warnings, and each cause must still show exactly the same message as it does today.

Right now `showIncapableCause` switches on `incapableCause` with `is` checks for four types: `IncapableCauseUnsupportedFileFormat`, `IncapableCauseReachedMaxSelectable`, `IncapableCauseUnsupportedFileSize` and `IncapableCauseDuplicateFile`. Inside each branch it casts the value to the type it just tested before calling `.let`. Kotlin smart-casts a parameter after an `is` check in a `when` branch, so these casts do nothing. Some branch bodies already read `incapableCause.maxCount` and `incapableCause.isVideo` directly, which shows the smart cast works. The simplest fix is to drop the casts and call `.let` on `incapableCause` itself. I am keeping the `.let` blocks rather than restructuring the branches so the change stays small and behaviour stays identical.

The smart cast is valid because `incapableCause` is a function parameter and so is stable. In the first branch, `it` is still typed as the narrowed type. `it.getItem()` is probably declared on the base type anyway, since the `else` branch also calls `getItem()` on the unnarrowed value. The `else` fallback stays as it is. Similar redundant casts in other files probably deserve the same cleanup. A test should confirm that each cause type still maps to its existing string resource, including the message arguments passed for mime type and max count.